Some tests still push game data with bare numeric field IDs, such as 5 for frame rate and 4 for scene, while nearby calls already use the named command fields. The tests should refer to fields by name, so they read clearly and stay correct if an ID ever changes.

In PerformanceAdjusterTest, the scene 4-then-5 case already passes CommandField.SCENE.getId() for the scene updates. The FPS updates still pass the literal 5: both the loop of MAX_RECORD_COUNT - 1 float-array pushes and the final 59.456f value. In ReportTest, the DataDealer2 test calls onEvent with 4 and onData with 5 directly. Those literals probably match CommandField.SCENE and CommandField.FPS today. Nothing checks that, though. If the enum's IDs were renumbered, these tests would feed data into the wrong field and fail, or pass, for the wrong reason.

I am replacing each literal with the matching CommandField getId() call. I am not adding local constants, because other calls already use CommandField, and one source of truth is better. ReportTest needs an import of com.tencent.kgvmp.common.CommandField. The "Resolution" string key is a different kind of key, so I leave it alone. No assertions change. The tests should still pin down the same behaviour: records are held until the match ends, and "4" outside a match flushes nothing.